The static field that ComposeActivity uses to receive a forwarded message is misleadingly named. What it actually holds is a prefilled draft, a Contact whose title is the forwarded text, and not a conversation. It should be renamed so readers of the forward flow and the compose draft logic understand what it carries.

Today, when the user forwards a message, ConversationActivity builds a Contact, sets its title to the messaged_me text and stores it in ComposeActivity.pendingConversation before starting ComposeActivity. openCompose in ConversationListActivity clears that field so a fresh compose starts empty. getDraftMessage takes the pending value once, nulls the static, and otherwise creates a new Contact. The behaviour is fine. The problem is that the name suggests a conversation is being handed over, when the object is really the message being forwarded. Renaming to pendingMessage matches getDraftMessage and forwardedMessage.

This is a pure rename with no change to the take-once-and-clear semantics. Every reference has to move together: the declaration, the comment and logic in getDraftMessage, the assignment in ConversationActivity, the reset in openCompose, and the MessagingTest assertion that checks the forwarded title. That test should keep checking the messaged_me title and that ComposeActivity is the next started activity.